Several methods that AbstractParameter4 overrides from its interfaces carry names that do not say what they do: onSpan and setCurvesNoCurve both set curve data, onEvent connects a note clip, and createClipView hands back a clip. The interface names should be renamed to plain, consistent ones, and every implementer updated with them, so callers can tell at a glance what each method does.

Right now AbstractParameter4 overrides four interface methods whose names read like callbacks or factory calls, though each one just forwards. onSpan passes its data to applyCurves with the formatter cast to CurveShape. setCurvesNoCurve asserts isAccessAllowed before it delegates. onEvent passes to onNoteClipEvent with a cast to NoteClip2. createClipView returns createView(i, z). The bodies are fine and stay as they are. Only the declared names are misleading. I plan to rename them in the interfaces they come from: the two curve setters both become setData, onEvent becomes connect, and createClipView becomes getClip. Because each one is marked @Override, the same rename has to happen in the declaring interfaces, in every other implementer, and at every call site. I still need to look for those across the project.

The two setData methods can share a name because their parameter lists differ. The first takes a trailing ValueFormatter after noCurveThreshold, and the second ends with a double someAmount. Overload resolution stays clear even if someone passes a null literal where the formatter goes, because the first list has seven parameters and the second has six. The setData that used to be setCurvesNoCurve remains final. The main check is that everything compiles and each @Override still binds. Beyond that, a test should confirm that each renamed method still reaches the same delegate.